Fetching a group's member list puts the members into a flow called createTime and the "more pages" flag into one called pinned. Screens watching the member list and has-more state never see the result. The first-page fetch should fill the right member state and accept a concrete role.

Today fetchGroupMembersCoroutine is private and takes a nullable role. It builds a list with one entry per user ID, then stores it in createTime. It sets ownerInfo to the OWNER entry and memberCount to the list size. It sets pinned to whether updateTime is above zero. So the list and the has-more flag go to flows whose names say something else. The member refresher also reads and writes createTime and pinned, and the member listener also reads and writes createTime. I am renaming those uses to allMembers and hasMoreGroupMembers in those places as well, so paging and live member events update the same flows.

I am making the function internal so GroupStoreImpl.fetchGroupMemberList can launch it directly. That avoids keeping a second inline version with its own copy of the merge logic. The public API already passes a non-null GroupMemberRole, so the parameter drops the nullable type. I still need to check that the body probably stores memberRoleFilter, so fetchMoreGroupMemberList pages with the same role.

A test should check four things after the first fetch:
- allMembers holds the deduplicated list.
- memberCount equals its size.
- ownerInfo is the OWNER entry.
- hasMoreGroupMembers follows updateTime > 0.